The posts-and-profile jobs test has grown hard to read. Its picture-upload checks keep spelling out fully qualified Robolectric, Android permission and user-helper names inline. Three separate assertions also rebuild the backend's file base address by hand ("http://127.0.0.1:" plus the server port plus a slash) just to strip it from an uploaded URL. I want the test tidied so these steps read as short, ordinary calls, and so the file address lives in one place. It should not drift if it ever changes. Behaviour and coverage must stay exactly as they are.

Right now the test for posts and profiles does the same few things in several places with long inline names. To grant storage permission before a picture is picked, the publish flow and the profile-photo flow each call org.robolectric.Shadows.shadowOf(org.robolectric.RuntimeEnvironment.getApplication()).grantPermissions(android.Manifest.permission.READ_EXTERNAL_STORAGE). The avatar-edit flow uses the same fully qualified shadowOf chain to reach the latest popup window and find the gallery entry. That flow also names com.yl.yuliao.user.UserInfoHelper in full to read the logged-in user's avatar.

Separately, three assertions check that an uploaded file really reached the backend. They take the URL the app stored: the post's smeta picture, the added photo's url, and the user's avatar. Each one removes the prefix "http://127.0.0.1:" + BackendServer.PORT + "/" and looks the remainder up in the uploads object of backend.state(). That string is written out three times. If the backend's file base ever changed, all three would need editing in step, and missing one would give a confusing failure on a single job only.

My plan is mostly imports plus one constant. I'll add a static import of Shadows.shadowOf, and regular imports of android.Manifest, RuntimeEnvironment and UserInfoHelper. The long chains then collapse to shadowOf(RuntimeEnvironment.getApplication()) and Manifest.permission.READ_EXTERNAL_STORAGE, and UserInfoHelper.getLoginUserInfo(edit). For the prefix I'll add a private static final String FILES on the test class, built from BackendServer.PORT exactly as now, and use replace(FILES, "") in all three places. I considered a small helper like an uploaded(backend, url) method wrapping the whole has() check. But the picture assertion passes the URL as its failure message and the others don't, so a plain constant keeps each assertion as it reads today with less ceremony. Putting it in a shared helper class such as Screens would touch another file for no gain, since only this test uses it.

Some details need checking. Does the constant's value stay identical? It concatenates the same literal, the same PORT and the same trailing slash, so replace behaves the same. As a static final it is initialised when the class loads. BackendServer.PORT is presumably a compile-time constant or a static field, either of which is fine. I should confirm that none of the new imports clashes with a name already used in the file. The file already imports BackendServer and the assertion statics, so shadowOf is the only new static. I'll leave com.google.gson.JsonParser fully qualified as it is, to keep the change focused on the repeated chains.

Nothing outside this test needs to change. Screens.pickPicture, Screens.waitFor and the backend calls stay the same. The order of the permission grant relative to the pickers also stays the same: in the publish flow it follows opening the publish screen, and in the profile flow it comes right before picking. I'll keep those positions so timing is unaffected.

For verification, the existing jobs are the test. Publishing with a picture, adding a profile photo and changing the avatar should all still pass. Each must still assert that the stripped path exists in uploads, and that the stored avatar equals what UserInfoHelper reports for the logged-in user. If any of them started failing, it would point to a mismatch in the constant rather than in app behaviour.